When listing environments for the base-URL selection dialog, the URL setup leans on a project helper, ListHelper, that takes the list last, after four strings. That is awkward to read and keeps an internal utility dependency for something the standard library already does. The wanted result: the same URLs are added to the same list in the same order, using only standard Java facilities.

Right now BaseUrlResolver fills the candidate list in the non-wage branch with three calls to ListHelper.addAll. Each call passes four URL strings and then the target list as the final argument. That argument order is unusual, and the helper probably exists only to fill a gap that java.util.Collections.addAll already covers. Collections.addAll takes the collection first and then varargs, so I can swap each call directly. Each replacement keeps the same four strings in the same order, which means the list ends up with the same twelve entries in the same sequence as now. The wage branch uses plain urls.add calls and I leave it alone.

I considered collapsing the three calls into one, but keeping three short ones keeps the line lengths reasonable and makes the change easy to review. The import of collections.ListHelper goes and java.util.Collections comes in. Other callers of ListHelper still need a look before the helper itself can be deleted. A test should check that the salary-variant list has exactly these URLs, in order, before any custom entry.